The saree editing screen's activity carries lint noise that obscures real problems. Every view lookup in its setup code wraps the result in an explicit cast, even though the view-lookup API returns the expected type generically. The IDE flags each one as a redundant cast. There is also a helper that computes a display-density value and never uses it. I'd like this class cleaned up so those warnings go away and the code reads more plainly. Nothing the user sees, and nothing about how the screen behaves, should change.

In its setup block, the activity looks up a long series of views by ID: the image preview, save button, saving and eraser layouts, two recycler views, the background image, the sticker view, a set of CardViews for the eraser tools, the undo and redo icons, the sub-layout, and four SeekBars. Every call is written as an explicit cast followed by findViewById. Separately, postEraserSetup reads getResources().getDisplayMetrics().density into a local variable called density. Its only other statement is posting an EraserViewSetup runnable to eraserLayout, so the variable is never read.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. Lint reports each one as redundant. That volume of warnings buries anything that actually matters in this file.

The fix is to drop the casts and let type inference do the work. I considered moving to view binding, since that would get rid of findViewById entirely. However, that means touching the build configuration and how the layout is inflated, which is a much bigger change than a cleanup should be. Keeping findViewById and only removing the casts keeps the resolved types identical.

The catch with inference is that it depends on the declared type of each target. The local variables are declared right there (RecyclerView and SeekBar), so those are clear. The fields, such as sixpackImage, saveButton, stickerView, the CardView fields, eraserSubLayout and eraserSizeBar, are declared elsewhere in the class. I still need to look at those declarations and confirm each one has the same type the cast named.

If any field were declared more broadly, for example as View, the cast-free version would still compile. But any later call that relied on the narrower type would then fail to compile. If a field had a different concrete type, the old cast and the new inferred cast would both throw at runtime in the same way. So as long as the compiler accepts the result, runtime behaviour stays the same.

For the unused density local, the call has no side effect I depend on, and eraserLayout.post(new EraserViewSetup()) stays exactly as it is. I'm assuming here that EraserViewSetup computes any density it needs on its own. I'll check that rather than take it for granted. Nothing outside this file needs to change. For verification, the build has to compile cleanly and the redundant-cast warnings for this class should be gone. A basic UI test that opens the screen and confirms the eraser controls and seekbars are found and respond would catch any wiring mistake. It would also confirm that the eraser setup still runs after layout.